Call sites reach CommonService in several inconsistent ways: `instance`, `getInstance()` and `getApi()`. I want the service entry points to read as plain Kotlin properties and be used the same way everywhere. That makes call sites uniform and the accessor surface smaller, so it is easier to maintain.

In SpeechDataManager, the catalog-cache branch calls `CommonService.instance.fetchCatalog(...)` once the book catalog cache result is available and the cached URL parameters pass their validity checks. Elsewhere, TypefaceDownloadService uses `CommonService.getInstance()` and SpeechDownloadService uses `CommonService.getApi()` in three places. These are probably Java-style static accessors, or a mix of a field and getters, on the same object. Moving to `CommonService.service` and `CommonService.api` lets every caller use one property syntax. I am keeping the service and api entry points distinct and not merging them, because callers rely on different methods from each: `fetchCatalog` and `downloadFile` on one, `downloadFileStream` and `downloadFile` on the other.

Behaviour here should not change. The cache condition, the `chapterUrl ?: ""` fallback and the chapter mapping stay as they are. I still need to update CommonService itself and check the project for any remaining uses of the old names, or it will not compile. Lazy initialisation should also be kept if the old accessors had it. A test should confirm that fetchCatalog through the new property still fills chapters from a valid cache URL.